Java code elsewhere in the app needs to reach several RadarWidget members directly as fields: the generation counter, the load executor, the tile loader and cache holders, the settings button and its top margin, and the layer-name container with its margin and placement flag. Today these are Kotlin properties, so Java sees only getters and setters. The Java callers should be able to read and write these fields directly, the same way they already do for destroyed, legendView and root.

RadarWidget already marks many members with @JvmField, including destroyed, the wind and label toggles, root, addonsLayer, mapLayout and legendView. A second group is still plain Kotlin properties: generation, executor, appInfo, tileCache, settingsButton, settingsTopMargin, layerNameRoot, layerNameTopMargin and layerNameBelow. From Java these compile to private backing fields behind getGeneration/setGeneration and similar accessors. The Java code I am updating expects plain field access, so I am putting @JvmField on exactly those members. Adding accessor calls on the Java side would also work, but the class has already settled on @JvmField for members that Java touches, and staying with that keeps one style.

None of these properties has a custom getter or setter, and the class is not open, so @JvmField is allowed on them. The generation counter stays a mutable var. On the JVM it becomes a public field, and Java can write it directly. windButton, labelsButton, layerIcon and layerName stay as they are because I do not need them from Java. Any Java caller that currently uses getGeneration(), getExecutor() or the other getters will break when compiled, since @JvmField removes those accessors. I still need to search for such callers. The related ViewActionTask now takes a general View instead of an ImageView, so the callers that pass the settings button there also need checking. A compile of the Java callers is the real test. At runtime, the main thing to confirm is that the generation checks still discard stale load results.